The table list and the table grid decide whether to show the customer or operator name and the bill notes from different settings. Switching one option therefore does not change every table screen. Each of these two displays should follow one setting, so the option behaves the same everywhere.

In this holder, the operator name goes into descriptionAndclientText when AppParamDefinitions.showOperator is editable. The bill must also have an operator, and it must differ from owner.defaultUser. Notes are appended when AppParamDefinitions.showNotes is editable and the notes are non-empty. Other table screens probably read separate parameters for the same choices, such as showOperatorOnTable, showNotesOnTable and kitchenNotes. Each view then answers to a different switch.

I will point this holder at the table-level customer-name and notes parameters that the other table views also switch to. I am not adding aliases that forward to each other, because those would keep the duplication alive. The outer guard has to use the same customer-name parameter as the inner check. If it does not, the block can be entered and still write nothing. The rule that hides an operator equal to defaultUser stays as it is. TableSelectController and selecmesa need the same switch, and the old definitions probably need a look for removal. A test should check that one toggle changes this list and the grid together, and that a blank note adds nothing.